The Wi-Fi setup screen misbehaves when the user leaves it and comes back, or when the view is rebuilt. A network name the user has typed is replaced by the stored one on resume. Device responses left over from an earlier attempt can push the flow into the password or Wi-Fi state step without the user pressing Next. Connection error dialogs can appear when no attempt is running. The timer and the flashing and processing animations keep running after the view is gone. The screen should keep the user's input and react only to attempts the user started.

Right now `onResume` always writes the stored `wifiName` from `viewModel._onWifiParams` into `inputSSID`. It writes an empty string when that name is null. So anything the user typed before the screen paused is lost when they come back. The password field gets the same treatment. I want the stored name to act only as a default: if `inputSSID` already has text, it stays. A null password should still clear the password field, so that behaviour is unchanged. I'll update the comment so it describes the new rule for the name.

The `onSetPass` and `onSetWifiState` observers are bound to `viewLifecycleOwner`. When the view is recreated, they probably receive the last value their LiveData still holds. Each handler then cancels the timer, sets `currentStep` and moves the flow forward, even though no attempt is running. The flag `isBtnNextPressed` already records whether the user started an attempt. An early return on that flag in both observers stops the stale replays. I could instead make these events consumable in the ViewModel. That would mean reworking code outside this fragment, while the flag is already here and already means exactly "an attempt is in progress".

The failure handler has a similar problem. It has a guarded block that re-enables `radioBtnLED`, clears `processingText` and ends `processingAnimator`. The `Log.d` call and the `when (currentStep)` that calls `showError` sit after that block, so they run every time, even when the guard says there is nothing to reset. That is how a dialog can pop up with no attempt running. Moving the log and the `when` inside the guard ties the dialog to the same condition as the UI reset. The mapping stays as it is: `START_CONNECTION` to `ERROR_CONNECTION`, `SEND_SSID` to `ERROR_SSID`, `SEND_PASS` to `ERROR_PASS`, and `SEND_WI_FI_STATE` to `ERROR_SSID_PASS`.

For cleanup, the torch flash animator is created and started as a local, so nothing can stop it later. I'll store it in a new `ObjectAnimator?` field when it starts. A new `onDestroyView` override will cancel and null out `timer`, the torch animator and `processingAnimator`, then call `super.onDestroyView()`. Without this, a timer callback or an animator update could touch the binding after the view is destroyed. I should check whether the flash routine can run twice while an earlier flash is still going. If it can, the field only keeps the newest animator.

Edge cases: the user clears the SSID field on purpose and then backgrounds the app. On resume the stored name comes back, because the field is empty. That fits "fill only when empty". `onResume` still reads `_onWifiParams` directly. This fix stays inside the fragment and leaves the ViewModel alone.

A test should pin these down:
- Resume with text already in `inputSSID` keeps that text.
- Resume with an empty field fills in the stored name.
- A null stored password still clears the password field.
- An emission on `onSetPass` or `onSetWifiState` while `isBtnNextPressed` is false leaves `currentStep` and the timer alone.
- A connection failure outside the guarded condition shows no error dialog.
- A failure inside it still shows the error that matches `currentStep`.
- After `onDestroyView`, no timer task or animator is still running.